The certificate tests can pass by coincidence. The signer's PKCS12 fixture holds only one entry, so code that picks the first key instead of the named alias still passes. Nothing checks that a name and group list shifted between fields fails to verify, or that a non-ASCII name survives signing. I want tests that pin these behaviours down.

Today the setup writes `signer.getKeyStore("PKCS12", "admin", "admin")` straight to signer.p12. The file then holds just the signer's key under "admin", and any consumer that takes whatever entry comes first gets the right key by accident. I'll build the store from `other`'s keystore under alias "other", then add the signer's private key under "admin" with `trust(signer)` as its chain. The signer's key is probably then the second entry, so only a lookup by alias finds it. Whatever reads signer.p12 elsewhere in the class probably asks for "admin", but I still need to check that. The signer.cer file stays as it is.

In the verification test I'll add two cases. The first moves "users" into the name to give "aliceusers" and leaves an empty group. If the signed bytes simply join the fields, both forms give the same input, so this must fail to verify. The second signs a `Certificate` named "Σοφία" with null groups, checks that it round-trips through `toString` and `parse`, and checks that swapping in "Ζωήαα" fails. Both names have five Greek letters, so a lossy charset that maps them to placeholders would probably make them equal. If either assertion fails, how `Certificate` builds its signed data needs a look.